The full-screen effect is drawn on top of every sprite, even though the level places it on its own layer. That layer is the type 203 object in the draw order, so sprites meant to sit above the effect end up hidden under it. The HUD also shows the time and objectives left as plain white numbers, not in the game's own status text. The effect should be drawn at its layer. The status text should suit the kind of level (collect, rescue or other) and should sit under the top curtain drawn over the HUD.

Right now GameEngine.drawGame draws every actor in drawOrder. It then resets the clip to 0,0,240,320 and calls GameScreen.activeEffect.render() before the HUD, so the effect always covers all actors. Meanwhile the type 203 case in renderObject does nothing except carry a comment that the effect is drawn elsewhere. The cause is clear: the effect is drawn after the draw loop instead of when its own object comes up in the order. I'll move the render call into case 203, so the effect follows the layering the level data already gives it. I'll take it out of drawGame so it isn't drawn twice. One case still needs a look: a level that sets activeEffect but has no type 203 object would then never show the effect.

drawHudExtras writes the remaining time at 236,40 and the count of live tracked objects at 236,56, in white and right-aligned. I'm replacing it with GameScreen's drawStatusText, passing mode 0 for collect levels, 8 for rescue levels and 1 otherwise. I still need to check that drawStatusText covers the time limit on survival and timed levels, which drawHudExtras handled. After the HUD, drawGame calls GameScreen.drawCurtainTop so the curtain ends up over everything. A test should check that the effect is drawn exactly once per frame, at its layer.